A database created at schema version 31 must be upgraded to the current version without losing notes. Existing notes should keep their titles, and a note whose stored data marks it as a content cover should come out with its is-content-cover flag set to 1. We need a regression check for this path so a user on the old version doesn't lose data or get the wrong cover state.

The existing test in this class only checks a page element's content text after an upgrade. Nothing exercises a database that starts at version 31 and then has to go through both the 31_32 and the 32_33 migrations. Version 31 lacked two columns: is_content_cover on notes, which 31_32 adds, and stability on note_brush, which 32_33 adds. So I can build a realistic v31 file without a hand-written schema. I insert a note through NotesMainDaoImpl, close AppDatabase, reopen the "memo" file with plain SQLiteDatabase, drop both columns, and set the version to 31.

Calling AppDatabase.resetInstance() then forces the migrations to run when the database is next opened. The test should confirm two things. The note survives the upgrade with its title. And getIsContentCover() is 1, which is only true if the upgrade fills the new column from the isContentCover key in data1 rather than leaving a default. No production code changes here. If the test fails, the migrations themselves probably need a look.